In the blocked-product validation for seller and branch, the local variable that holds the user-facing message is named `escape`. That name is misleading: the variable holds no escape sequence or escaped text, only the translated message text. It makes the method harder to read and maintain. I want the variable to have a name that matches what it holds, with behavior unchanged.

The method builds a formatted message from a string resource about the product being blocked for the branch, using the product's code and description and the branch's code and description. When `isGerenteSelecionandoRepresentanteDiferenteDele` is true, it replaces that text with the variant that also names the selected seller through `Util.getVendedorSelecionado().getCodigoENome()`. The text goes into `message` and is then passed with it as both arguments of `ProdutoBloqueadoVendedorFilialException`. The variable carrying this text is called `escape`, which wrongly suggests escaping. Since most of the rest of the code uses Portuguese names, I am renaming it to `mensagem`.

This is a pure local rename. The format calls, the manager condition and the exception's constructor arguments stay exactly as they are. I am keeping `message` for now instead of merging it into `mensagem`. Doing both at once would be a separate cleanup, and keeping them apart makes this change easy to verify. Nothing outside the method refers to the local, so no other file needs to change. A test, if one is wanted, should check that the thrown exception carries the branch-only text for an ordinary user and the seller-naming text for a manager acting for another seller, with both arguments equal. Those results should be the same before and after the rename.